The ad landing page's view model does not line up with the libraries and logger the rest of the app uses. Its template-load callback, the call object and the JSON parser are typed with short, unclear names and methods all called `a`. The failure event goes through `logEvent`, while the landing activity reports events through `BehaviorLogger.reportAction`. The view model should build and read cleanly against the app's real HTTP callback, Gson and logger APIs. Behaviour must not change: a usable video URL leads to mode 2, and a failed request or an unusable response leads to mode 3 plus the load-failed event.

Right now `AdLandingViewModel` passes `TemplateLoader.loadTemplate` an anonymous `c_2`. That class overrides two methods, both named `a`. One takes an `e_2` call, an exception and a code. The other takes the response string and a code. Parsing goes through `c.f.a.e_2`, also via a method named `a`. These names are unclear, and they hide which callback is the error path and which is the success path. The failure event is sent with `logEvent`. The landing activity sends its events, including one from the same `AppConfig.TrackEvent` set, with `reportAction`, so this file is probably out of step with the logger's real API.

I'll switch to the named types: `StringCallback` with `onError(Call, Exception, int)` and `onResponse(String, int)`, `okhttp3.Call`, and `Gson.fromJson`. I'll also change both failure logs to `reportAction`. I'll keep the method bodies as they are rather than restructure them. The two failure paths stay separate on purpose: the comments say a failed request and a null bean, or an empty `video_url`, end the same way, with `updateStatus(3)` plus `exposeLightMvLandingPageLoadingFailed`. I could pull those into a helper, but I want this change to stay a pure API alignment. I still need to check that `loadTemplate`'s parameter type accepts a `StringCallback`. I also need to look for other callers of `logEvent` that fail the same way, and confirm Gson and the okhttp callback library are dependencies of this module.

Edge cases stay the same. `fromJson` can return null for an empty body, and the null check already covers that. A bean with an empty URL still maps to mode 3, never mode 2. A test should stub the loader and check three cases. An error callback gives status 3 and one failure event. A response with a null or empty `video_url` gives status 3 and one failure event. A valid URL gives status 2 with no failure event.